The collection list adapter and other view code still depend on the app's own view-id holder and on helpers named setOnSingleClickListener and applySmoothing. These are being retired in favour of the generated resource ids and the newer click/paint helpers. The code should build against those, with the save and take-photo buttons still responding to taps as they do today.

In CollectionAdapter the id holder comes from app.ViewIds, and both buttons are wired with setOnSingleClickListener(holder.saveButton) and setOnSingleClickListener(holder.takePhotoButton). Each is re-set on every bind, so a recycled holder always acts on its current row. The save button shows a toast saying saving is turned off. The take-photo button logs the MobclickAgent event "wait_collect_wait" and opens the camera screen. I am moving to the generated ids by importing com.cymezo.collect.R.id under the alias ViewIds, so every existing ViewIds.x reference stays as it is. The handlers move to the onClickListener extension from app.util. I keep them inside onBind so recycling still behaves the same. The lambda bodies stay untouched.

The same swap happens elsewhere. TransBoundsImageView now uses the R.id alias and maskPaint.smoother(). Other callers probably need the same treatment, so I should search for any leftover uses of app.ViewIds and the old helpers. One thing to check is whether onClickListener keeps the debounce that setOnSingleClickListener's name suggests. A test should confirm that a single tap on take-photo starts the camera screen once with the same extras, and that a quick double tap does not open it twice.